Several draw and popup routines assign a variable inside an if condition: the wrapped label lines, a measured line width, the selected chat character. That makes them harder to read and review. The assignment should become a plain statement, with identical behavior and rendering.

In this card's draw code, `lines` is declared without a value. It is then filled inside the `if` test by calling `TextRenderer2.font.wrap(this.name, labelWidth)`, and `length >= 2` picks the multi-line layout, which moves y up by 7. The work is correct, but the assignment sits inside the comparison, so a reader can miss it. I will declare and initialize `lines` in one statement and test only `lines.length >= 2`. The wrap call still runs once, before the test, with the same arguments. The later loop and any else branch use the same array, so nothing changes at the point where `lines` is read.

The same pattern shows up in the two info popups, which measure the widest line, and in the chat action's null check on `getSelected()`. I will clean those the same way so the style matches. Evaluation order and side effects stay identical. A rendering check that one-line and two-line names land at the same y positions as before is enough.